Our dialog base classes make every subclass override a getter function to supply its layout resource. That is more ceremony than a fixed layout id needs. Subclasses should instead declare the layout as a plain abstract Kotlin property. This keeps dialogs concise and consistent with idiomatic Kotlin across the codebase.

Today BaseDialogFragment declares an abstract getLayoutResId() function, and onCreateView passes its result to DataBindingUtil.inflate. BaseFragmentDialog follows the same pattern. Its doc comment also refers to getLayoutResId. Every dialog, ShareDialog for example, overrides the function with an expression body that returns an R.layout constant. I want to switch both base classes to an abstract val layoutResId. Overriding a val with an initializer reads more naturally. A property is also enough, because the value is only read during inflation, after construction, so the initializer has already run. The other option would be to pass the id through the constructor, but that would force every subclass to change its constructor signature, so I'm not doing that. While I'm in createViewModel, I'll give instance an explicit VM type for clarity.

Every subclass overriding getLayoutResId must move to the property, or the build breaks. That includes ShareDialog, PickerDialog and probably others, which still need a check. ShareDialog's binding fields seem to have been renamed to the *Text ids, so its listeners need updating as well. PickerDialog should wire cancelDialog to dismiss. A check should confirm that each dialog still inflates the right layout and that every button dismisses it.